The session state collector no longer lines up with the reorganized liveness code. The session client now hands it a kotlinx `FlowCollector<Any?>`, and the shared error message, error code and error-emitting helpers live in new packages. The rejection reason is also reached through a renamed field. The collector should build against these types again, and every session state should still produce the same downstream result.

Right now `SessionStateCollector` pulls `CaptureErrorMessage` from `capture`, `ErrorCode` and `TransactionSource` from `codes`, its `ValueCollector` from `flow`, and it emits failures through `BundleFactory.emitError(downstream, …)`. `LivenessSessionClient` now imports `CaptureErrorMessage` from `app.message`, the codes from `liveness.types`, and the `emitError` extension from `results`. Its callbacks now take `FlowCollector<Any?>`. `SessionSubscriptionLambda` already aliases kotlinx's `FlowCollector` as `ValueCollector`. I'll use the same alias here so the collector body keeps its type name and needs no further edits.

For failures I'll call `downstream.emitError(...)` with the same arguments. `CameraPermissionException` still carries `ErrorCode.CameraPermission`, and any other exception still gets a null code. On the rejection path, the quality enum now sits under `reason.reason` instead of `reason.quality`, so both the `resId` lookup and the `quality` local need that path. The error type is chosen by `quality.ordinal`, so I need to check that the enum reached through the new field declares its values in the same order. If it doesn't, the mapping silently shifts. Tests should cover three cases. A camera-permission failure must emit with the `CameraPermission` code, and any other failure must emit with a null code. For rejection, each reason must resolve to its expected string and error type.